When the IM heartbeat times out and the client disconnects, the log line always reports receiveTime=0 and sendTime=0, so the real timing can't be read. Separately, a connection that closes for another reason leaves the old heartbeat times behind for the next connection. The log should show the actual values, and every connection should start clean.

In the timeout branch of the countTime callback, the handler zeroes Heartbeat_send_time and Heartbeat_receive_time and only then formats the "ping包超时" message. The log therefore always prints zeros for both, and only diff carries real information. Moving the LogUtil.i call ahead of the reset fixes the message. The reset stays, and so does the later ctx.channel().disconnect(). I keep both resets and only move the log call, because the existing comment says the reset is there so the next connection's first tick sees diff 0 and pings.

That reset only happens on the timeout path. If the channel goes inactive for any other reason, such as a server close or a network drop, the stale times carry over to the next connection. That connection's first tick could then compute a large diff and disconnect at once. So I also clear both fields in channelInactive, right after super.channelInactive and before the timer cancel in the try block, so they are cleared even when that block throws.

A test should pin down three things. The timeout log contains the non-zero times. Both fields read 0 after the timeout disconnect. Both fields also read 0 after a plain channelInactive.